The test servlets TransitionTest, ProteinTest and PeptideTest each carry their own private copy of the same routine. It closes a JNDI naming context when one was obtained and ignores a NamingException on close. Three identical copies invite drift and make the cleanup behaviour harder to change. I want one shared implementation used by all three, with cleanup behaving exactly as it does today.

Right now TransitionTest has a private closeContext(Context) that does nothing when the context is null. Otherwise it calls ctx.close() and swallows any NamingException. The finally block of each of its three tests calls it, so the context is released whether the lookup, the stub call or the protein-name query succeeds or fails. ProteinTest and PeptideTest hold identical copies. The duplication is the only problem, and it has no functional fault. I'm moving the routine into DataSourceConnection in the ejb.util package as a public static method. That class already deals with naming and data source setup, so it is a natural home. It also avoids a new utility class or a shared base servlet just for one helper.

In TransitionTest I add the import, delete the private method, and point the three finally blocks at DataSourceConnection.closeContext. The other two servlets get the same edit. The Context and NamingException imports probably still matter, since the tests declare a Context and catch naming errors, but that needs a quick look. DataSourceConnection needs those javax.naming imports too. Any test should check two things. A null context must be tolerated. A close that throws NamingException must not escape the finally block or change the pass/fail messages the servlets report.